The withdrawal status display is no longer wanted in the UI. Its provider is still registered in the UI dependency module and so still gets created. That leaves dead wiring behind. Drop the withdraw status feature so the module only sets up providers that are still in use.

UiModule is a Koin module definition. Inside its context it declares singletons for the UI providers: BoardTimeProvider, TradeTimeProvider, ExchangeStatusProvider, CryptoStatusProvider, and WithdrawStatusProvider, which takes one injected dependency. Since the withdraw status feature is being retired, the `single { WithdrawStatusProvider(get()) }` definition and its import have to go. Otherwise the module still references a class that is being deleted and will not compile. I'm removing the registration outright and not keeping a stub, because a binding nothing consumes only hides the leftover dependency.

The other half of the work lives in other files. The WithdrawStatusProvider class itself, and every place that calls `get<WithdrawStatusProvider>()` or injects it, probably in a view or presenter, need to be found and removed. A leftover lookup would only fail at runtime when Koin resolves it. A Koin module check test, or simply starting the graph, should confirm that every remaining definition resolves and that nothing still asks for the removed provider.